The enrollment and station-page tests overlap: several tests launch the activity again only to check one more detail already exercised nearby, and the test host's screen-text dump carries extra dialog detail. I want a leaner suite where each pairing and cloud-view behaviour is checked once, still covering that a LAN pairing records the "lan" deployment mode, so the tests stay quick to run and easy to maintain.

Right now `lanButtonAssociates` launches a fresh `MainActivity`, clicks "Associer à la caisse sur le réseau local", asserts `deployment_mode` is "lan" and checks the loaded page. `localPairingQrOpensTheLanPageOnce` already types `LAN_QR`, clicks that same button and asserts the same LAN page URL. The only thing it lacks is the mode check, so I move the "lan" assertion there, right after `Host.typeQr`, and drop the separate test. Note the mode is then pinned after the QR rather than after a bare click, which I accept. At the end of the earlier QR-rejection test, the trailing check that a whitespace-padded `qr(3, null)` yields "primary" also goes. I should confirm the primary mode and input trimming are still asserted somewhere else, probably in another enrollment test, before relying on that.

The same approach applies to the station tests. `cloudIsIgnoredAwayFromTheHome` only checks that `openCloud` on `/screens/caisse` leaves the station view in place. I fold it into `cloudScreenOpensInItsOwnView` by starting on that screen, asserting nothing changed, then loading `/linked` and continuing as before. In `Host`, the dialog dump no longer lists items, because callers that care already read `getItems()` directly, as the back-press menu assertion does.